The item provider for TGG rules has no test that pins down which kind of viewer refresh a change to a rule triggers. Editors depend on this. Changing a plain attribute such as the axiom flag should only refresh the rule's label. Adding a child such as a rule variable should refresh the rule's content but not its label. If either case is wired wrongly, the tree shows stale labels or children, or rebuilds more than it needs to. I want a regression test that pins down both cases.

The existing tests in this class already check labels, property descriptors and the child descriptors that the adapter factory offers for a TGGRule. None of them check what the rule's item provider fires when the model changes. The provider's notifyChanged probably sorts each feature into a label-only update or a content refresh and sends a ViewerNotification with those flags. Nothing guards that sorting, so a regenerated or hand-edited provider could quietly move a feature into the wrong case.

The cheapest way to observe this is to register a listener on the adapter factory itself. The item providers forward their notifications to the factory, so no viewer or editing domain is needed. Driving a real viewer would be much heavier and would not state the two flags any more clearly. The factory only sees changes once an adapter is attached, so the test first adapts the rule to IItemLabelProvider. It then sets isAxiom to true and adds a freshly created RuleVariable to getRuleVariables. For isAxiom it expects isLabelUpdate true and isContentRefresh false. For ruleVariables it expects isContentRefresh true and isLabelUpdate false. Asserting that exactly two notifications arrive also catches duplicate or extra events. The cast to ViewerNotification assumes every forwarded notification is wrapped that way, which is what the provider should do, so a failed cast is a useful signal too.

I need new imports for assertTrue, assertFalse, ArrayList and ViewerNotification. No production code should need to change. If the test fails, the fix belongs in the rule item provider's notifyChanged.